The WisdomClockActivity still turns off RecyclerView change animations through an opaque import `androidx.recyclerview.widget.w` and a method `a(false)`. Nobody can tell what it does or match it to the RecyclerView API. It should read as plain, recognisable library calls, the same way the other screens are being cleaned up, with no change in behaviour.

In this activity, after adding the bottom spacing decoration and setting the linear layout, the code casts `rvTime.getItemAnimator()` to a type named `w` and calls `a(false)` on it. From the way it is used on the item animator with a boolean, this is most likely disabling change animations. That is the usual fix to stop items flickering when the adapter notifies changes. The short names are unclear and make the code hard to maintain.

I want to use the real `SimpleItemAnimator` type and `setSupportsChangeAnimations(false)`. The same pattern is being replaced in several other activities and fragments, and this keeps them consistent. The cast assumes the default animator is still a `SimpleItemAnimator`. I keep that assumption as it is rather than adding a check, because nothing here swaps the animator. The `b_2` import and `rvTime.a(...)` still use short names, and I'll probably look at them separately. A test should confirm that updating an item in the list no longer runs a change animation.